When several low-orbit satellites are loaded at startup, the 3D globe gets too many footprint circles. The expected behaviour is one footprint per satellite with a period under 180 minutes. Instead, shapes pile up as each satellite is processed, which clutters the view and wastes rendering work. Each qualifying satellite should contribute exactly one footprint shape.

In the startup loop of MainActivity3D, inside the footprintEnabled branch and the period-under-180 check, the code walks the whole elencoFootPrint list and adds every circle in it to shapesRenderer. That list probably grows by one entry per satellite. If so, the first satellite adds one circle, the second adds two, and so on, and the earlier circles are re-added each time. The fix is to add only the circle just built for the current satellite, cs. I would rather not rebuild the renderer's shape list from elencoFootPrint at the end, because the loop already has each circle in hand when it is made. I still need to check whether anything else, such as a later refresh, relies on re-adding the whole list.

The test should pin down the count. I start the activity with three near-Earth satellites: ISS (ZARYA), NOAA 19 and IRIDIUM 7 [+]. After one tick, the renderer's private _shapes list must have size 3. Nothing public exposes either the renderer or its shapes, so the test reads shapesRenderer and _shapes through reflection. It destroys the extra activity controller at the end.